The TV screens test suite has no coverage for the full-screen zapping player. Its browsing screens are exercised, but nothing checks that the player loads the recommended list and shows the first item. Nothing checks that left and right on the remote step backwards and forwards through that list, updating both the title and the playing video. Nothing checks that the play/pause media key toggles playback. These are the core remote-control behaviours of the player on a TV, and a regression in any of them would go unnoticed. A test should pin them down.

The existing tests in this class build TV activities with Robolectric and check what they render or which activity they start next. For example, the details screen check confirms that it launches VideoActivity with a "Video" serializable extra. The zapping player, VideoPlayActivity, has no test. It is driven entirely by remote keys, so its behaviour lives in onKeyDown, and it loads its list asynchronously into a title TextView (video_title) and a VideoView (video_content).

I'll add one test that builds VideoPlayActivity with an empty Intent through setup(). Because the list arrives asynchronously, I'll use the class's existing waitUntil helper to wait for the first title, "猫咪抢沙发", rather than asserting immediately. Once it appears, I'll check through ShadowVideoView that the VideoView was pointed at the matching URI, so the test confirms the title and the stream agree and not just the label. The titles and URLs are probably whatever fake data the test runner wires in for the recommended list. I still need to check that the source exists and that its first two entries are these.

To send keys I'll write a small press helper that calls activity.onKeyDown with an ACTION_DOWN KeyEvent. That's simpler than dispatching through the window, and it hits exactly the handler under test. The sequence is DPAD_RIGHT to move to "狗狗学走路" and its URI, then DPAD_LEFT back to the first title. That pins both directions and shows left is a real step back, not a no-op. I won't test wrap-around at the ends of the list, because the intended behaviour there isn't something I want to fix in a test yet.

For play/pause, I'll press KEYCODE_MEDIA_PLAY_PAUSE twice and assert the shadow's current state goes to START and then PAUSE. That order assumes the player isn't already in the started state when the first key arrives. If it autostarts, the first press would pause and the assertions would flip, so I need to confirm that ordering against the activity before relying on it. I need new imports for KeyEvent, VideoView, VideoPlayActivity and ShadowVideoView. No production code changes.